The hotel order detail click handler builds its dialogs and loads the banner image through classes and methods with unclear short names (builders like `e.n_2`, sheets like `z6.h_2`, and image calls such as `r`, `H_2` and `M`). Nobody can tell what they do, and they do not line up with the standard AndroidX, Material and Glide APIs used elsewhere in the app. I want the special-request dialog, the payment-detail bottom sheet and the banner image to go through the usual library APIs, with exactly the same styles, placeholder, error colour and circular crop, so the code is readable and matches the sibling screens.

Right now action code 0 dismisses any open `specialRequestDialog`, builds a new dialog with `e.n_2` and the `R.style.MyDialog` theme, inflates `dialog_special_request_hotel` through `CommonUtils.inflateAndBind`, and stores the result of `builder.p()` on the activity before the listeners are wired. Code 1 dismisses `paymentDetailDialog` without a null check and replaces it with a `z6.h_2` using `BottomSheetDialogTheme`. The banner load chains `r`, two `H_2` calls with a `z2.e_2` options object and a `t2.w_2` transform, then `M(iv_banner)`. The names tell you nothing, and I have to work out the mapping from how they are used: the builder takes a context and theme and yields a dialog, so it is probably an AlertDialog builder with `p()` as `create()`. `t` and `k` both take `R.color.outline`, so they are probably placeholder and error. `G` wraps a transform, so it is probably `bitmapTransform`, and `w_2` is probably a circle crop.

I will use `AlertDialog.Builder` from AppCompat with `create()`, Material's `BottomSheetDialog`, and Glide's `load`/`apply`/`into`, with `RequestOptions().placeholder(...).error(...)` and `RequestOptions.bitmapTransform(new CircleCrop())`. I am not adding a wrapper of my own. The companion listener for the second hotel detail screen is being moved to these same calls, so the two screens keep one idiom. `Glide.with` is already called here, so that part stays as it is.

Several things need checking. The declared types of `specialRequestDialog` and `paymentDetailDialog` on the activity have to accept an `AlertDialog` and a `BottomSheetDialog`. `CommonUtils.inflateAndBind` has to take an `AlertDialog.Builder` as its builder argument. I also need to add imports for `AlertDialog`, `BottomSheetDialog`, `RequestOptions` and `CircleCrop`. The behaviour around these calls stays as it is: the field is assigned before the listeners are wired, the old sheet is dismissed without a null check, and `setCanceledOnTouchOutside(false)` is still applied.

A test should pin down the following. Code 0 shows a dialog with the `MyDialog` theme and the special-request layout, and the back action dismisses that same instance. Code 1 replaces the sheet with one using `BottomSheetDialogTheme` that does not close on an outside touch. The banner request uses the outline colour for both placeholder and error and applies a circular crop.